Call sites that format dates and names use many different spellings for the same helpers. Dates go through `format`, `builder`, `parse`, `fromString` and `parseServerDate`, and patterns are set with `pattern`, `format`, `setPattern` or `toPattern`. Names and status colours have the same problem. Settle on one way to call each helper across the app, so the code reads the same everywhere and stops drifting.

In this presenter the close date goes through `DateFormatter.format(...)`. The birth date builds a `DateFormatter.DateFormatBuilder` and sets its pattern with `.pattern("MMMM dd, yyyy")`. The contact name comes from `NameFormatter.format(first, last)`. Other call sites reach the same helpers as `builder`, `parse`, `fromString`, `parseServerDate`, `DateFormatter.Builder` and `NameFormatter.fullName`. They set patterns with `format`, `setPattern` or `toPattern`, and look colours up with `colorFor` or `getStatusColor`. I am settling on `DateFormatter.of(...)`, `withPattern(...)`, `NameFormatter.getFullName(...)` and `StatusColorProvider.getColor(...)`. Several call sites already use `of` and `withPattern`, though none yet calls `NameFormatter.getFullName` or `StatusColorProvider.getColor`. I keep `new DateFormatter.DateFormatBuilder(...)` where callers already construct it, because that type name stays as it is.

The rename should not change behaviour. The guards stay as they are: `TextUtils.isEmpty` on the dates, and both name parts non-empty before `getFullName`. The patterns stay as they are too, such as "MMMM dd, yyyy" for the birth date. I still need to check that the old `DateFormatter.format(String)` default output matches what `of(...).toString()` gives with no pattern, or the close-date text could shift. Every other caller of the old names, including files I haven't touched yet, has to move over or the build breaks. A test should check that the close date, the birth date string and the full name come out identical for fixed input.